The collection and data-loading methods carry misleading names. isAvailable actually reports whether a song is already collected, isAllowed whether it is in a given playlist, and loadSongs loads a rank's songs. Callers and tests read wrongly because of this. These methods should have names that describe what they actually do.

In CategoryActivity the collect button is hidden when collectionManager.isAvailable returns true for the selected song. The comment above that check already has to explain that "available" means "already stored", which shows the name is wrong. Further down, rankDataLoader.loadSongs(dataKey, rankId, ...) fetches the songs of a rank list. The AccountService interface has more such names: loadUserInfo, loadPlaylist, searchSongs and loadLyric, none of which match what they load. The store side has the same issue with isAllowed (playlist membership) and findSong (looks up the download playlist by name).

This is a pure rename. Behaviour and visibility logic stay as they are. I considered adding wrapper methods with the new names and keeping the old ones, but that would leave two vocabularies in place. Instead I rename at the declarations and update every caller: the add-song tasks, DownloadLogicImpl, TabMusicPlayActivity, this activity and the tests. The existing tests should still pass once they are updated, which pins down that collect/download visibility and the -101 duplicate handling are unchanged. I still need to check that every implementation of AccountService is renamed too.